When the content screen tests fail under Robolectric, the Android log output written by the app during the test never shows up in the test console. That makes failures in these screens hard to diagnose. Logs should appear on standard output while these tests run.

ContentScreensTest runs under RobolectricTestRunner with a LocalServerRule and the application context from RuntimeEnvironment. Calls to android.util.Log inside the activities and fragments, such as TagHomeActivity and TodayListFragment, go to Robolectric's ShadowLog. ShadowLog keeps the messages in memory but prints nothing unless its stream is set. So when a screen fails to load or parse a response from the local server, the console gives no clue about why.

The simplest fix is a @Before method in this test class that sets ShadowLog.stream to System.out. That way every test in the class prints its log without touching production code. Doing this globally, through a test runner subclass or a robolectric properties file, would also work, but it would change output for every Robolectric test in the project. Setting it per class keeps the scope narrow. This is a debugging aid and adds no assertions, so nothing new needs a test. The existing tests should still pass, now with log lines in their output.